The Euchre AI personality notification code is cluttered with repeated casts of the game to EuchreGame, even where the game already appears to be a Euchre game. It also hard-codes the winning score of 10 in game-end checks, and the weights optimizer does the same. This makes the code noisy and leaves the winning score scattered as a bare number that could drift. I'd like this cleaned up, with the Euchre game used directly and the winning score referenced by name in one place. Behaviour must not change: same messages, same chances, same conditions.

The personality processor keeps writing ((EuchreGame)game).partnerForPlayer(...), ((EuchreGame)game).playerDidWin(...), and ((EuchreGame)game).getPlayers(). In the same methods it calls game.scoreForPlayer and game.scoreForOpponentsOfPlayer with no cast in most places, though selfInBarn casts for scoreForPlayer, and hand-level calls like hand.isSolo() and hand.tricksForTeam() are also uncast. That suggests the game field is probably already declared as EuchreGame through the base class's type parameter, so the casts do nothing. Before I drop them I need to confirm how AIPersonalityNotificationProcessor declares game and how this subclass binds it. partnerForPlayer is Euchre-specific, so the uncast calls compiling is the real check that the type is right.

The second problem is the literal 10 in the euchred branch of the game-end handler. It checks whether the opponents of the trump caller now sit at exactly 10. The optimizer caps each player's score with Math.min(10, ...) for the same reason. Both are "the score that wins a Euchre game" spelled as a number. I want a single named constant on EuchreGame, WinningScore, so that these checks read as what they mean. It probably holds 10, and it has to, or the euchred message and the optimizer's scoring shares would shift. Keeping it on EuchreGame rather than in the processor or optimizer is right because both consumers already depend on that class.

I considered leaving the casts and only adding a local typed variable in each lambda, but that just moves the noise around. If the generic type already says EuchreGame, removing the casts is the honest fix. The same reasoning applies to the sibling cleanups I'm doing alongside. The (Player) cast on getWinningPlayers().get(0) in the game-end analytics handler goes, along with its now-unused Player import. So does the (EuchreHand) cast on getCurrentHand() in the AI engine. Both only make sense if the list and the hand are already typed, which I should confirm rather than assume. While touching these files I'm also renaming unclear locals: ca becomes availableActions, winningCard1 becomes beatsWinningCard, and tableStakesPlayer in the optimizer loop becomes player. That one is an odd name in a Euchre context.

Edge cases are mostly about not changing meaning. The comment in the euchred branch still says "exactly 10", which stays accurate as long as the constant is 10. selfInBarn still compares the score to 9 as a literal. I'm not touching that here, since it expresses "one point from winning" and I'd rather not widen the scope. gameIsClose, gameIsLopsided, and gameEndSubstitutions still treat player index 0 as the human. Only their cast goes, and the score arithmetic stays identical.

Nothing else should need to change in callers. The processor's public overrides keep their signatures, and the message keys and probability values are untouched. I do need to check that the constant's visibility lets the processor's package and the optimizer reach it. I also need to check whether any other place compares against 10 for the winning score and should use it too.

Since this is meant to be behaviour-preserving, tests should pin down the existing outcomes. The euchred-game-end message should fire when the caller's team loses the hand and the opponents land on exactly the winning score with a close game. It should not fire one point short. The loner-took-five branch should still apply when the caller's score is at most 11. The optimizer's per-pair shares should still cap at the winning score, so scores of 10 and 6 still give 0.625 and 0.375.